Column names and intent-extra keys are typed as bare string literals in many places, for example "_id", "file_name" and "audio_is_temp". A typo in any one of them would quietly break reading saved sounds or passing data to the translator. These keys should be defined once and shared everywhere they are used.

In SavedSound, the method that builds an object from a cursor asks for column indexes by literal names: "_id", "name", "file_name" and "translation_id". The same strings probably appear in the table creation and insert code. If one copy drifts, getColumnIndex returns -1 and the getter fails or reads garbage at runtime, and the compiler does not catch it. I'm switching these lookups to the class-level constants _ID, NAME, FILE_NAME and TRANSLATION_ID. Their string values must match the existing column names exactly, or the change breaks reading.

This is part of a wider pass. Listener and SavedSoundsActivity now pass extras to Translator through Translation and Translator constants. PackageSelect reads the translation mode through Settings.TRANSLATION_MODE. I still need to check that the table-creation and query code in SavedSound uses these same constants, and that Translator reads its extras by the same keys. A test should load a stored row through this method and assert that the id, name, file name and translation id round-trip unchanged.